The server's success code, 1000, is typed in by hand in every response handler. That covers the home-page floor list, floor detail, activity list, sign-in, registration, team and member calls, and others. The handlers should all check success against one shared definition on the network layer. If the value ever changes or a check gets mistyped, the app then stays consistent and nothing breaks silently.

At the moment each success callback compares reqResult.code to the literal 1000. In this fragment that happens in three places: the floor list callback, where a non-null data also drives the load-more paging; the NetHouserDetail callback, which passes the floor to callback.floorClick; and the NetHourseActivityList callback, which otherwise shows reqResult.msg in a SigleBtnAlert. The same literal shows up in NetGetUserInfo, NetRefreshScope, NetTeamList, SignIn, RegistFrag and many more. The value is one server contract scattered as magic numbers. That makes it hard to grep for, easy to get wrong, and it would need a mass edit if the contract changed.

I'll refer to a constant on NetCallBack, NetCallBack.success, because every one of these requests already extends that class. It is the natural owner of the protocol's meaning, and it is better than a separate constants class. Here I only need to add the NetCallBack import and swap the three comparisons. The branches themselves stay the same, so the error alerts and the null-data guard behave exactly as before. I still need to check that NetCallBack really declares success with the value 1000, and that no handler I haven't touched still has a bare 1000. Several comments say "code 1000". They stay true as long as the constant holds that value. A test should pin down that NetCallBack.success equals 1000, and that a 1000 response still goes down the success path.